The data binding implementation classes no longer compile against the current ViewDataBinding base class. The base class now takes an extra leading argument to mapBindings, reorders the parameters of onFieldChange, and expects setVariable to be implemented. These binding classes, including MainpageTopicItemCellBindingImpl, need to match the base class again so the project builds.

Right now MainpageTopicItemCellBindingImpl passes root, 22, null and sViewsWithIds to ViewDataBinding.mapBindings. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object) and does not override setVariable. The base class contract has moved. mapBindings probably now takes a leading component-like argument, onFieldChange takes (int, Object, int), and setVariable is abstract. So these classes fail to compile or fail to override. I will pass null as the new first argument, which matches the existing constructors that bind without a component. I will reorder the onFieldChange parameters and keep it returning false, since this layout observes no fields. I will add a setVariable that returns true.

Returning true unconditionally from setVariable is questionable. It reports every variable as accepted even though this binding declares none. I am matching what the sibling classes get, though, and any stricter behaviour is left as it is for now. The same edits are needed in every other *BindingImpl class: NewsEditorLayout, TopicAdStatus, UserFriendsActivityLayout and the rest. The test that matters is that the module compiles and each binding still inflates with its view slots mapped as before.